The category approval dashboard test only checks the dull path today. An area manager picks a type, leaves the MPO unpicked, searches under his own code and gets an empty list. The real use is that the manager picks one of his MPOs and reviews that MPO's requisitions, and nothing checks that this works. I want the test to sign in as the manager with his MPO list loaded and pick Karim Hossain's code, MR1002. It should then confirm the search under that code and see only that MPO's two requests, in order, by doctor name and address.

Right now `searchRunsOnceATypeIsPicked` signs in with `signInTo("ex1", "ex1pass", MainActivity.class)` and waits for the four rows and for loader 46 to finish. It checks the "Please Select Type" toast, then picks `radio_food_medicine` and searches. It expects the confirm dialog to name EX2001 and the recycler to end up `GONE`. That only proves the search runs with the manager's own code. It says nothing about the `spinnerMPO` path, which is the one that matters to an approver.

The spinner can only be driven if it has entries. A plain sign-in probably leaves the manager's MPO list empty. The Tools sync is what fills it, so I switch to the `signInAndSync("ex1")` helper on the test base class and add a short comment saying why. I then call `setSelection(2)` on the `SearchableSpinner` and idle the main looper. I assert the selected item reads "MR1002" before searching. Index 2 rather than 1 is probably because the first entry is a placeholder. Pinning the text catches a reordered or shifted list at the point of cause, instead of as a puzzling row count later.

After the search, the confirm dialog should read "User : MR1002's Confirm to Search?". I give that `assertTrue` the dialog texts as its message, so a failure shows what the dialog actually said. Once I press the positive button and idle, the recycler should be `VISIBLE` with exactly 2 items, not the full four. Counting alone would not prove the right MPO's rows came back, so I also check the doctor text in each row. Under Robolectric the recycler has no size, so `findViewHolderForAdapterPosition` would return null. To get real view holders I measure it and lay it out at 1000 by 3000 first.

I add a small private static helper that reads `tv_doctor_name_address` from a row's view holder. The test expects "Dr. Chowdhury, Mirpur" at row 0 and "Dr. Dutta, Mirpur" at row 1, which also pins the order. The new `SearchableSpinner` import and a comment above the type pick, which replaces the old comment about the empty search, are the only other edits in this file. The fixture data behind `ex1`, with four requests of which two belong to MR1002, is assumed to be in place already. That still needs a look if the counts don't line up.